On a game detail page, a logged-in user who taps the main button on an H5 game (game type "4", where the button reads "开始") gets the download flow. That is wrong for a web game. The tap should open the game's web page instead, carrying its name, web URL and open URL. Tapping "安装" when no download task exists should not crash.

When logged in, the click handler on the detail page's download area always calls onClickDownload, whatever the game type. H5 games have no APK, so this is the wrong path for them. I check for "4".equals(gameType) in that logged-in branch and, for H5 games, start H5GameWebActivity, passing game_name, web_url and open_url from gameData. Every other type still calls onClickDownload. Not-logged-in users still go to LoginActivity. I branch here and do not special-case inside onClickDownload, which is probably all about downloading and would be the wrong place. The label "开始" is probably set elsewhere for type 4, and I should confirm that.

While in this file, I see that the "安装" branch dereferences task.progress even though getTask(gid) can return null. I add a null guard there. In onDestroy I unregister this screen's listener from the task, null-checked, so the task no longer keeps a reference to a destroyed activity. A test should log in, open a type-4 game, check that the button reads "开始", click progress_download, and assert that the next started intent targets H5GameWebActivity.